Several places in the app pass bare magic numbers to Android APIs: the shared-preference mode, a dialog theme, an intent action string, and EXIF orientation codes. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values, keeping behaviour exactly the same.

In SharedPrefManager, both initPref and getEditor call getSharedPreferences with SHARED_PREF_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and states the intent. I leave mCtx alone. It still holds the context exactly as passed rather than the application context, and changing that would be a separate matter. I'm not adding a wrapper or caching the preferences object either. The goal is readability, not restructuring.

The same cleanup applies elsewhere. HomeFragment and LoginActivity pass 0 for "JoysalePref". MainActivity's dialog uses theme 5. MyViewpagerAdapter builds its intent from the raw "android.intent.action.VIEW" string. ImageCompression compares orientation against 6, 3 and 8 and compares sizes against 1280.0f, where I switch to maxHeight and maxWidth. Those two probably hold 1280, but I still need to confirm that. Everything else is constant-for-literal, so a test only needs to pin down that the stored preferences and image rotations are unchanged.